This holder class is hard to read and review. Parameters and locals carry meaningless names such as str, z, z2, i2, jSONObject2 and substring3. Time values appear as raw millisecond literals, one of them with a pointless "+ 0L". A font-loading method keeps an unused reference to a shared thread-local. Two public methods have misleading names: one ends in "2" for no reason, and the other, isSuppressed, actually answers whether the twilight state is still current. I want names that say what they mean, with behaviour left exactly as it is, so later changes are easier to check. The tests should be updated to the clearer method names.

The class wraps many unrelated helpers around three untyped slots: primary, secondary and tertiary. Because of that, the names of locals and parameters carry most of the meaning. Right now they carry almost none. The measure code reads horizontalBehavior == 3 and verticalBehavior == 3 into z and z2, then ANDs each with a positive dimensionRatio into z3 and z4. getLastKnownLocation2 compares lastKnownLocationFor with location, and it is easy to misread which one is gps. fetchTwitterVideo slices str into substring and substring3. The aim is to rename each of these after what it holds: horizontalMatchConstraints, horizontalUseRatio, networkLocation, gpsLocation, url, fromStatus, workSpecId, influenceId, provider, defaultValue, defStyleAttr and defStyleRes. The control flow stays exactly as it is.

Two public names are worse than the locals. isSuppressed returns true while tertiary's nextUpdate is still ahead of System.currentTimeMillis(), and its own doc comment calls that "still current". So I will call it isStateValid. getLastKnownLocation2 has a trailing 2 that tells the reader nothing, so I will drop it. Both renames break callers. The test that asserts on getLastKnownLocation2 and isSuppressed has to move to the new names. Any other callers in the project still need a search before I finish.

The twilight code uses 86400000L and 60000L as literals, and it adds 0L to each sunrise and sunset candidate. I could add private constants to the class, but android.text.format.DateUtils already provides DAY_IN_MILLIS and MINUTE_IN_MILLIS with the same values. Using them needs only an import and makes the doc comment's note that "86400000 ms is one day" unnecessary, so I will trim that note. The 43200000L twelve-hour fallback stays a literal, because its comment already explains it. I also drop the "+ 0L" terms, since adding zero to a long changes nothing. The ternary keeps its order: tomorrow's sunrise after sunset, sunset after sunrise, otherwise sunrise, then plus one minute. Similarly, Log.isLoggable("FactoryPools", 2) becomes Log.VERBOSE, the constant whose value is 2.

In the font method a local threadLocal is read from FontLoader.typedValueCache and never used. Removing that read leaves nothing in this class referring to the field. I will delete the field from FontLoader at the same time, but first I need to check that no other code uses it.

A few details need care. In fetchTwitterVideo both branches can now use fromStatus, since each declaration is scoped to its own block. In the toString case that prints variable strengths, the loop re-casts this.primary on every pass even though a local variable already holds it under a null check. Reading variable.strengths[i] instead is equivalent and clearer. The final string still appends this.primary as before. In the measure helper, the matchConstraintDefaults index 0 and 1 checks must stay paired with the horizontal and vertical flags respectively. Swapping them during the rename would be easy to miss. The loop counter renames in the child and helper loops are independent of each other, so reusing i in both is fine.

For tests, the renamed location and state methods are what to pin. With no permissions, getLastKnownLocation should return null. With only coarse permission it should return the network fix. With fine permission as well, it should return the newer gps fix. isStateValid should be false before any update and true after updateLocation sets nextUpdate one minute past the relevant event. The existing assertion on the bounds of nextUpdate, using a stub calculator, should still hold unchanged.